The UI test classes for the TV player, movies and shows, and settings each keep their own copy of the same setup: starting a fresh signed-in app on the main screen, waiting for a main-navigation destination and its view, and the routine of waiting for a catalog's first card, clicking it, and waiting for the next screen. The TV tests' copy has already drifted from the others. I want these helpers to live once in the shared test utilities so every test class behaves the same, and so fixes land in one place.

Right now the TV test class defines a private start() that calls freshApp(), FutureUi.prepare() and FutureUi.launch().awaitMain(). It also defines a private MainActivity.awaitScreen(id) that waits until mainNav's current destination matches and screen has a view. Its playFirstChannel opens the channels sidebar item, waits for catalog.binding.content.firstCard(), clicks it, awaits R.id.tvPlayback and casts screen to TvPlaybackFragment. MediaTest and SettingsTest repeat the same start and awaitScreen, and MediaTest repeats the first-card routine three times. The one difference is that the TV copy of awaitScreen passes 20_000 to waitFor, while the others use waitFor's default.

I'm moving start() into FutureUi, and awaitScreen and a first-card helper there as extensions on MainActivity, and having openFromSidebar reuse awaitScreen. The first-card helper takes the catalog's RecyclerView and the destination id and returns the resulting screen. That matches every call site: movies, TV shows, My List and channels all hand over binding.content and an id, then cast or type-check the result. I'm not making it generic over the fragment type, because the callers already cast, and the My List test only checks the type. In this file I drop the local start and awaitScreen and the now-unused imports of awaitMain, mainNav and freshApp. I import start, awaitScreen and the first-card helper from FutureUi instead. playFirstChannel keeps its wait on the model's mediaStream and currentChannel.

The edge case is that longer timeout. The shared awaitScreen uses waitFor's default, so this class's waits, including the one now inside playFirstChannel, lose the explicit 20_000. I still need to check that the default is long enough for the TV playback screen and the other screens this class waits on. If it isn't, the shared helper should take an optional timeout rather than hard-code one. The existing tests are the check: every TV test that calls playFirstChannel or awaits a screen should still reach TvPlaybackFragment with a stream and a channel set.